The chatbot banner view events sent when a passive trigger dialog appears report each banner source by its path. The analytics event definitions have been updated, and they now expect a different value of the source to identify the banner. As long as the path is sent, these events probably don't match the schema, and banner impressions can't be reliably attributed to fasting protocols, recommendations, feedback, body status, meal feedback or meal history. Each banner view should report its source using the value the current schema expects.

In AvoPassiveTriggerLoaderImpl, several DialogType branches call analytics.track with a ChatbotBannerView built from a single-element list. That element is currently ChatbotBannerSource.X.path. The sources involved are FASTING_PROTOCOLS (fasting schedule dialogs), FASTING_RECOMMENDATIONS (fasting session dialogs), FASTING_FEEDBACK (the refuel done dialog), BODY_STATUS, MEAL_FEEDBACK and MEAL_HISTORY. Other analytics call sites are moving to updated event classes at the same time: Tracking is now built positionally, and ExternalHealthDataClick takes sourcePath, dataTypesAllowed and hasAllDataTypesAllowed. So the event definitions have probably been regenerated, and the banner source's identifying value is now its description rather than its path.

I'll switch every one of these branches to ChatbotBannerSource.X.description. I'm keeping the enum as the single source of truth instead of adding a local string mapping in the loader, which would drift from the enum. I'm also not keeping path, because the events would then carry values the schema doesn't recognise. The shape of the event stays the same: one source per view, wrapped in a list. Only the field read from the enum changes.

Any other place that builds ChatbotBannerView or reads ChatbotBannerSource.path still needs a look. A banner tracked with path in one spot and description in another would split the data. The branches that don't track a banner are left as they are.

A test should drive each of these dialog types through the loader and assert that exactly one ChatbotBannerView is tracked. Its list should hold a single element equal to the matching source's description. That pins down both the mapping from dialog type to source and the switch away from path.